Tests that drive the app under Robolectric sometimes fail before their own app is even running. Windows from earlier tests' screens stay open. If something on another thread lays one of them out again while Robolectric sets up the next test, that layout can break the test. The full-screen video page is one such case, because its layout reads the display. Each test should start as a fresh process does, with no leftover windows from previous tests.

The start-up helper in TestApp already makes each test look like a new process. It starts the backend before the app's first start, swaps in a fresh event bus through newProcessEventBus, and creates the content providers. It does nothing about windows. Robolectric gives each test its own WindowManagerGlobal, but the old instance's views stay attached. So a screen from an earlier test, such as the full-screen video page, can be laid out again from another thread during a later test's setup. Its layout reads the display and fails. I want to close those windows right after the new event bus is in place and before the providers and app are built. To do that I keep the previous test's WindowManagerGlobal in a static field. On the next start I remove every view in its mViews, but only when that instance differs from the current one, so reusing the same instance within a test is left alone.

removeView with immediate true would probably still wait on a traversal that was scheduled on the last test's main looper, and that looper is gone. So before each removal I clear mTraversalScheduled on the view's ViewRootImpl. I iterate over a copy of mViews because removeView changes that list. Reaching into private fields through ReflectionHelpers is fragile across Robolectric versions, but nothing public exposes this. A regression test would open the video page in one test, start another, and check that the second one's setup does not fail.